The view binding classes in com.alvivex.business.databinding, including the sales follow-up details binding, look up every child view through a project-local helper, views.ViewFinder. The other binding classes reach the same helper in more than one way. The binding classes should use the standard AndroidX view binding lookup instead, consistently across all of them, so they no longer depend on a custom helper. Binding behaviour must not change: the same views resolve, and an absent ID still leads to the missing-view error path.

Today ActivitySalesFollowupDetailsBinding's bind method resolves each field through ViewFinder.findChildViewById(id, rootView). It casts the result to the declared widget type and breaks out of the missingId block as soon as a lookup returns null. The root RelativeLayout, lyrMeetingDetails, is not looked up. It is simply rootView cast. tblBottom is kept as a plain View with no cast. The sibling binding classes follow the same pattern. Some call ViewFinder.findChildViewById and others call ViewFinder.find, both with the id first and the view second, so the shared helper has no single calling convention across the package.

The need is to stop depending on views.ViewFinder and use the library lookup that view binding code normally relies on, androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second. Every call site therefore swaps its arguments, not just its class name. The swap is not a silent risk, because the parameters are an int and a View. A call left in the old order would not compile, so I don't need to hunt for subtle mistakes there.

I could keep ViewFinder and have it delegate to the library, which would leave the call sites alone. That keeps an extra layer and the two names, find and findChildViewById, in circulation. Calling the library directly in each binding class makes them uniform and removes the import of views.ViewFinder entirely. In this file the new import sits in its own group after the android.widget imports and the old one at the top goes away.

The behaviour I need to preserve is narrow. The casts stay exactly as they are, so a type mismatch still throws ClassCastException rather than taking the missing-view path. tblBottom stays uncast, and lyrMeetingDetails stays a direct cast of rootView. The null check after each lookup is unchanged. One thing still needs a look: whether ViewFinder's lookup had the same semantics as the library's. That covers searching only the subtree under rootView, and how a match on rootView itself or on a nested include is treated. ViewFinder.find in particular may have behaved differently from findChildViewById. If any field relied on a difference, that field would start hitting the missing-view path.

Beyond this file, every other binding class that imports views.ViewFinder has to move over in the same way. This includes the contract follow-up, PDC and site meeting details bindings, whether they use R.id or AppResources.id for the ids. The build configuration needs checking so that the androidx.viewbinding artifact is on the classpath for this module. After all call sites are converted, I should check whether anything else still uses views.ViewFinder before deciding whether it can go.

A test should inflate the sales follow-up details layout and call bind. Every field should be non-null and of the expected type, and the lyrMeetingDetails field should be the same object as the root. A second case should bind against a layout missing one of the IDs and confirm that it still takes the missing-view error path rather than returning a partially filled binding. A simple check that no source file in the databinding package still references views.ViewFinder would guard against a missed class.